When the charges string passed to the COD total calculation contains Arabic-Indic digits, which happens on devices set to Arabic, parsing fails. The charges are then silently dropped from the total, so the COD total comes out wrong. The charges should count as their 0-9 value whatever the device locale, so the total stays correct.

At present, calculateCodTotal sums each item's getAfterTax into itemsPrice. If totalCharges is non-null and non-empty, it then parses totalCharges with Double.parseDouble. For a string made of Arabic-Indic digits that call throws NumberFormatException. The catch block only calls e.getMessage(). In that case the exception is raised before total += itemsPrice runs, so the items sum is probably lost too, not only the charges. The string most likely comes from locale-formatted text somewhere upstream.

I want to normalise the digits just before parsing, through a helper in AppUtils (arabicDigitsToLatin), rather than trying to fix every upstream source. I should check that the helper exists and whether it also handles Eastern Arabic-Indic digits and the Arabic decimal separator. The destinationCharges parameter is still not added here, and the doc comment needs updating to say how the digits are read. A test should cover Arabic-Indic charges, including a decimal value, and also Latin input, which should give the same total as before.